Across the chat and related screens, several names carry stray numeric suffixes: log tags like TAG2, TAG3 and TAG5, and helpers like exists2, start2, getNickname2 and showGiftSelect2. The repository check isFontChat is also misleading, since it asks whether the shared message repository currently belongs to a given chat. These names make the code harder to read and search. The wanted outcome is plain, consistent names, with each class's log tag simply called TAG, and no change in behaviour.

In ChatActivity the log tag is a public static final called TAG2, built from getSimpleName(). Every DemoLog.i call in handleIntent, onNewIntent and onResume uses it. onDestroy calls releaseData only when the repository exists, chatInfo is set, and ChatMsgRepository.isFontChat(chatInfo.getId()) is true. That check compares the static Instance's key with the chat id. releaseData only clears mKeyStr, so a later check no longer matches. "Font" is probably a misspelling of "front", but what the method really means is "is this the current chat", so I am renaming it to isCurrentChat and not just fixing the spelling. I am renaming TAG2 to TAG to match the one-tag-per-class pattern the other activities will follow.

This is a pure rename, so nothing in behaviour should move. The null checks and the order in onDestroy stay exactly as they are. Each renamed symbol needs every caller updated in the same pass. That includes GameChatFragment's onDestroy, which uses the same repository guard, the releaseData comment, and any outside reference to ChatActivity.TAG2. I also need to confirm that no superclass such as BaseActivity already declares a TAG that the new field would hide in a confusing way. A test should confirm that onDestroy still releases data only when the repository key matches the chat id, and that the build compiles with no leftover references to the old names.